GameFragment no longer fits the helpers it calls. When no "url" argument is passed it falls back to a casino page instead of the game center. Its calls for the customer-service jump and the country code no longer match how those helpers are now exposed. The game screen should build and open the right default page again.

Right now loadWebData loads arguments' "url" or falls back to H5Urls.CASINO_URL. When the page hits GAME_SCHEME_PAY, the 1000 ms debounce calls JumpUtils.jumpCumstomService with the fragment passed in. getParam reads UserConfigs.countryCode as a property. The helpers have moved on. H5Urls now offers the game center address through getGAME_CENTER_URL(), and that is what this screen should show by default. The customer-service jump takes no argument and resolves its own context. The country code is read through UserConfigs.getCountryCode(). The WebViewFragment changes follow the same pattern, calling helper functions explicitly rather than through the extension-style forms.

I'll keep each change to the call itself. The debounce on currentTime and the JSON in getParam stay the same, and an explicit "url" argument still wins over the default. I still need to check that nothing else relies on the casino fallback. A test should show that with no argument the game center URL loads, and that the pay scheme opens customer service at most once per second.